The network model classes import Gson's SerializedName under the opaque alias b_2, so every field annotation reads @b_2("..."). This hides which annotation maps each JSON key and makes the models hard to read and maintain. They should use the plain annotation name consistently.

Right now V3PromocodeForm maps button_text, header and hint through @b_2, which is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is fine because Gson sees the real annotation whatever name the source uses. The cost is readability: anyone reading the model has to check the import to learn that b_2 means SerializedName. The same alias recurs across many request, response and error models, so fixing just this class would leave the codebase inconsistent. I intend to drop the alias everywhere and write SerializedName directly.

The change is purely cosmetic. JSON keys, property names, types and use-site targets such as @field: stay exactly as they are, so serialization does not change. Other modules, and probably generated sources, still need a search for any leftover b_2 usage. A test that round-trips a sample JSON through Gson and checks the field values would confirm the key mappings still hold.